When the settings dialog is opened from the main menu, its About link works the first time. After the user goes to the about screen and comes back, the still-shown settings dialog's About button does nothing. That link should keep working every time, and Close should still dismiss the dialog.

Today MainFragment builds the PauseDialog in settings mode and assigns openAboutScreenListener as a lambda inside the apply block. The lambda lives only on that dialog instance. Navigating to the about screen tears down the fragment's view. The dialog is kept as a child fragment, but it comes back without its listener, so the About button has nothing to call. Recreation probably loses the listener the same way. Passing it in arguments won't work because a lambda can't go into a Bundle.

I'll hold the listener as a private val on the fragment. Both show and view setup can use it. When the view is created, I'll look up any existing PauseDialog by its simple class name in childFragmentManager and give it the listener again. StageCompleteFragment has the same pattern and needs the same fix. A test should go About, then back, then About again, and finally Close. It should assert that the dialog is gone.